In the third-party bind screen, the private helper called dismissLoading does not dismiss any loading. It empties the phone and verification-code fields and resets the get-code button text. The misleading name invites misuse next to the real progress-dialog dismissal, so the method should be named for what it does.

In ThirdBindFragment, onDetach calls the private dismissLoading, then AppUtils.dismissLoading(progressDialog), then cancels countDownTimer if it exists. The private method only sets phoneEdit and verifyCodeEdit to empty and restores getVerifyCodeView to the quick_login_send_code string. Two names that both say "dismiss loading" sit one line apart, which makes onDetach read as if it dismisses twice. The method's own comment says it clears the inputs. The same name is also reused for unrelated work in MineTabFragment (opening the shop) and LoginByPhoneFragment (leaving the code stage), and those are being renamed too.

I'll rename it clearInputs and update its caller in onDetach. That is the only use that needs checking here. I'm not changing any behaviour, and the order in onDetach stays the same. The rename touches no logic, so the existing onDetach behaviour is the thing to keep green. At most, a test should confirm that detaching still empties both fields and resets the button text.